When the company header values or the company chart come back without Data, Overview restarts its whole loading sequence. The article lists then get their title header added again and show duplicate titles. A reply without Data should end that step quietly. Overview should not rebuild, and each list should keep exactly one title.

In OverviewFragment, the handlers for the header values and the chart each wrap their work in a try block. When Data is missing, reading a field such as Data.ChangeValue throws, and the catch block hides the loader and then calls inits(). That starts the Overview setup over, which probably re-runs the code that adds a header view to every article list. So after one empty reply, each list carries two titles. The retry is also pointless, because it issues the same requests again. I will keep hideLoader() in both catch blocks and replace inits() with ex.printStackTrace(), so the failure is still reported. I will also update the comment about a null ChangeValue to say the catch reports it. Guarding each field for null instead would spread checks across many lines and still leave the restart in place for any other exception.

The test should cover both endpoints in turn. For each one, the server answers once with JsonNull. The test waits until every list in LISTS has a HeaderViewListAdapter holding real items, waits a little longer so any late restart can show up, and then asserts that getHeaderViewsCount() is exactly 1. The server answer is reset in a finally block.